The keyword talk list screen no longer fits the reworked screen and list-editing contracts that the other talk screens now follow. When the deck asks it to load, it should reload the keyword's lines, just as the bookmark and remote screens already do.

TalkListFragment builds a KeywordPanelHost when it is attached to a HostActivity and passes itself with setListener(this). The shared contracts have moved on. The sibling fragments now implement onSelectionCleared from the edit listener, and they answer a deck-level loadContent request: TalkBookmarkFragment delegates it to refresh(), TalkRemoteBaseFragment to reload(), and HintFragment's onShown became loadContent. This fragment implements neither, so it probably no longer compiles against those interfaces.

My plan is to add an empty onSelectionCleared, because this screen has nothing to undo when a selection clears, the same as its empty onEditingChanged. I will add loadContent and have it call refresh() instead of copying refresh's body, so there stays one reload path. The fragment implements several listener interfaces, so setListener(this) is probably ambiguous now, or resolves to the wrong overload. Casting to TalkCardView.TalkCardListener makes the host treat the fragment as its card listener. That new TalkCardDialog takes the same listener type.

A test should check three things: a deck load request triggers exactly one refresh, the keyword panel host receives the fragment as its card listener, and clearing a selection changes nothing.